Our sealed-class Gson adapters cannot read a JSON null. When a payload sends null for a nullable sealed-type field such as Screen.Content, deserialization fails instead of yielding null. Nullable sealed fields should accept null so that valid server responses parse.

Right now the Screen.Content adapter's read hands the reader straight to JsonParser.parseReader and then resolves a subtype through innerClassTagFromJson(typeTag, json). A literal null probably parses to a JSON null element, and looking up a tag property on that probably fails with an exception rather than giving a clean null. So any nullable field of this type, and likely any list holding null entries, breaks parsing. I fix this at the stream level. I peek for JsonToken.NULL, consume it with nextNull, and return null before the tree is parsed. The other choice is to wrap the adapter with nullSafe(), but that depends on how each adapter is registered, and the guard inside read is simpler.

This method already returns Screen.Content?, so only the body changes here. The same guard goes into the sibling adapters (Component, SmallComponent, OverlayAction, PaymentAction, Header, Id and others), and several of those need their return types made nullable. Tests should check that a null field decodes to null and that the reader stays positioned correctly for the fields that follow.